The shop screen builds its UserInfoViewModel through its own factory, while the account, billing and sign-up screens are moving to one shared factory. The shop should use that same factory so the activity-scoped user info is created consistently everywhere.

Right now ShopFragment builds its ViewModelProvider on the host activity with ActivityViewModelFactory(hostActivity), imported from the fragment package. AccountFragment and BillingFragment each build the same UserInfoViewModel with their own factory type, each called with 8 and the activity. Because UserInfoViewModel is scoped to the activity and shared across screens, whichever fragment creates it first decides how it gets built. So the shop should call the same factory as the others. I'm switching the import to app.game.ui.TaskDispatcher and calling TaskDispatcher(8, hostActivity). That matches the argument pattern used in AccountFragment and BillingFragment.

The call to loadUserInfo and the totalXp observer stay as they are. I still need to check that nothing else imports the old fragment.ActivityViewModelFactory before deleting it. I also need to confirm that TaskDispatcher's create method returns UserInfoViewModel. A test should open the shop after the account screen and assert that both get the same UserInfoViewModel instance from the activity.